In the member exchange-log list, a failed or empty reply leaves the pull-to-refresh or load-more spinner running, because the indicators stop only on success. Pulling up to load more before any page has arrived crashes, since the last-page check reads a reply that does not exist yet. A failed load-more also skips a page on the next try. A refresh wipes the visible rows before the server answers, so a failed refresh leaves an empty list. The list should stay intact and responsive whatever the network does.

Today onLoadMore reads mExchangeResult.datas.pages.getLastPage() with no guard, so a load-more gesture before the first reply lands, or after a reply that carries no datas, throws. getExchangeLog clears mExchangeList as soon as a first load or refresh is sent, and the callback stops the refresh and load-more indicators only inside the isSucceed branch. A failed reply, or an empty one that only shows the network message, leaves the spinners running. A refresh that fails has already emptied the list. onLoadMore raises mPage before the request, and nothing lowers it again when the request fails, so the next attempt asks for the page after the one that never arrived.

My plan is to guard onLoadMore so that it only stops the footer when mExchangeResult or its datas is null. I will move the clear of mExchangeList into the success branch of the callback, under isFirst, so that setView still appends to a list the reply has just emptied. isFirst has to become final so the anonymous callback can read it. On a non-success reply or an empty reply during a load-more, I decrement mPage. Both stopRefresh and stopLoadMore move after the branches so they always run. I considered calling stopLoadMore only in the failure paths, but stopping both unconditionally is simpler and matches what success already does. A failed refresh keeps mPage at 1, so it needs no rollback.

mExchangeResult is overwritten by a failed reply as well, so a later load-more reads that reply's pages. A failed reply with no datas now only stops the footer, which is better than a crash. The same pattern needs to go into the sibling fragments for consume and exchange lists. Tests should cover a load-more before any reply, a failed refresh that keeps the old rows, a failed load-more that retries the same page number, and both indicators stopping on an empty reply.